The menu tests of an opened table cover browsing and sold-out dishes. They do not cover ordering a dish, adding a second portion or removing one before the order is placed. I want a test that pins this down. The row count, the running total and the back office's cart must all agree after each step, so that regressions in unplaced-portion handling get caught.

The menu test class already has helpers for opening a table, ordering a dish, tapping a row button and reading a row's text. It has nothing that exercises the add and cut buttons on a dish row. Those buttons change the unplaced count on the pad, the total in the header view dish_tv_name_tv, and the back office's dish list. I plan a single scenario on 宫保鸡丁 at table A01. I order it once and check the row count reads "1". Then I tap add, wait for two unplaced portions and check the total reads "76.0 元". Then I tap cut, wait for one, and check the row count again.

The requests go through the back office asynchronously, so I wait with Pad.await and a 10000 ms bound rather than asserting straight away. I pull backOffice.dishes() as a gson JsonArray, which needs that import. I expect one cart line with count 1.0. As I understand it, each add creates a fresh line (create_type 0), and the removal empties one of them rather than decrementing a shared line. I also assert that Pad.count("dish") is 1, so the pad's local store matches the back office.